Printer state checks across the app compare Global.printerStatus against bare numbers such as 2, 3, 4 and 12. Readers have to guess what each number means, and a typo silently breaks state handling. The printer states should have readable names that are used consistently everywhere, with no change in behaviour.

In PrintProgressStatusActivity, the branches that update the progress adapter test Global.printerStatus against the raw values 2 and 3. Status 2 keeps showing progress with a "please wait" message. Status 3 clears the adapter and shows a 0/0 count. Other classes use the same values and also 0, 4, 6 and 12. The service code and the dialog code write them, and the preview and firmware code read them. Nothing ties these numbers to a meaning except scattered comments, some of which still quote the numbers.

I am moving the meanings into named constants in the shared util Constants class. Here that means PRINTER_PRINTING for 2 and PRINTING_ERROR for 3. A new enum would require changing the type of Global.printerStatus at every write site and every comparison. Constants keep the int field and change no behaviour. Each constant has to keep exactly its old value. Other classes need the Constants import, and this activity probably does too, which I still need to check. I also need to confirm that every write of printerStatus uses the same names, so that readers and writers agree. A test only needs to pin the constant values to the old numbers.